The horizontal list view keeps its data-set observer registered on the adapter for as long as the adapter is set. When the view is detached from its window it stays subscribed, so a long-lived adapter keeps the detached view alive and keeps sending it change notifications. After it is re-attached, the view may show stale items. There is a second problem: the child view created only to measure row height goes into the recycle bin, and then gets reused as if it had already been laid out. The view should follow attach and detach correctly and should lay out reused measurement children properly.

Right now `setAdapter` unregisters the observer from the old adapter and registers it on the new one, and that is all the observer handling there is. `onDetachedFromWindow` only removes the pending tap, long-press and fling callbacks. Nothing ties the observer to attachment. I want to unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. Because these paths now overlap with `setAdapter`, I need to track whether we are subscribed, using an `observing` flag. Without it, calling `setAdapter` after a detach would unregister an observer that was no longer registered. That most likely throws, because `DataSetObservable` rejects unknown observers. While detached we miss change notifications, so on re-attach I set `dataChanged`, refresh `itemCount` from the adapter and call `requestLayout`, and the list rebuilds from current data.

The second bug comes from `onMeasure`. When the height mode is not exact, it obtains a child, measures it with unspecified specs to get the row height, and adds it to the recycle bin as scrap. Later, in the obtain-view path, when the adapter returns the same scrap object, `reuse` becomes true. The layout code then probably treats it as an already-attached child and skips adding or measuring it properly, but this view was only measured and never laid out as a real child. I'll remember it as `measuredChild` and treat that one instance as fresh: `reuse` is false when the returned view is `measuredChild`. I also clear the reference once it has been consumed so later genuine recycles of the same object behave normally. That costs less than removing the view from scrap at the end of measure, and it also drops the stale reference.

Tests should check three things. First, after detach, `notifyDataSetChanged` does not reach the view, and after re-attach the children match the updated adapter. Second, setting a new adapter while detached does not throw. Third, with a wrap-content height, the first item laid out after measure is added and measured properly.